The serializer for DeviceCapabilities calls encoder methods with short, unclear names (GOP, ArK) and refers to CompositeEncoder without importing it. It should use the standard kotlinx.serialization encoding API so it builds against the library and is readable. Its behaviour must stay the same: an empty texture-format set is skipped unless defaults are requested.

Today, after beginStructure, the serialize path decides whether to write defaults by calling output.GOP() with no arguments. It then writes textureCompressionFormats through output.ArK(value, serializer, descriptor, 0). CompositeEncoder is used but never imported. The library API is shouldEncodeElementDefault(descriptor, index) and encodeSerializableElement(descriptor, index, serializer, value). So I import CompositeEncoder and CompositeDecoder, since the deserialize side probably relies on the decoder type and still needs a look. Then I map each call onto the named method, reordering the arguments to match. The default check becomes per-element, for index 0, which is the element it guards.

I keep the existing condition as it is. The set is written when defaults are requested or when it differs from ConstantSets.EMPTY. Other serializers, such as VaultPaymentItemSerializer, get the same rename, including the nullable encode and decode variants. A test should check that an empty set is omitted with default settings, written when encodeDefaults is on, and written at index 0 when non-empty. The maxSamples handling that follows should also be checked for the same kind of calls.